The record fragments, including the vaccine screen, post EventBus events using bare numbers such as 43, 50, 30 and 27. A reader can't tell what those codes mean without finding every subscriber. The same values are copied across many fragments, so a typo or a renumbering would break behaviour silently. The wanted outcome is that every post names its event in a self-explaining way, and that what the app does at runtime stays exactly the same.

In the vaccine fragment, the memo's IME Next handler posts an EventBusMessage with code 43, carrying the memo length. If the count view in the main activity is invisible, it also posts code 50 with true. Both the save callback and the draft-clearing path post a MessageEvent with code 30 to go back. The sibling fragments for weight, height, temperature, eat and other times repeat the same literals, and the eat fragment also posts 27 after a mother-milk/bottle save. These magic numbers are the whole problem. The subscribers that switch on them probably use the same raw ints, which makes the intent hard to follow.

I'll reference named constants on the event classes instead: EventBusMessage.COUNT_EDITTEXT and SHOW_TEXT_COUNT, and MessageEvent.BACK_PRESS and SAVED_MOTHERMILK_MILKBOTTLE. Keeping the constants on the event classes means there is one definition per code. A separate enum would force changes to the constructors and to every handler, which is more than this cleanup needs. The constants must hold exactly the old values, or the subscribers stop matching. The subscribers' switch statements still need a look, and they should move to the same names. Because the change touches many fragments, I'll update all of them together. A test should check that each constant equals its former literal and that the back-press event still fires after a save.